The proxy settings screen leaks its binding to the torrent downloader service. If the screen stops before the service connects, or after the service disconnects, the binding is never released. The screen should always release the binding it asked for when it stops.

Right now onStart in ProxyPreferenceFragment calls ServiceHelper.bindDownloaderService, and onStop only calls unbindService when torrentDownloaderService is non-null. That field is set only once onServiceConnected delivers the service, and it is cleared again by onServiceDisconnected. So if the user leaves the screen before the connection arrives, or after the service process dies and reconnects are pending, onStop skips the unbind. The ServiceConnection stays registered with the activity and keeps the fragment alive. It also probably keeps the service bound.

The decision to unbind should follow whether we asked to bind, not whether a service happens to be held. I could reuse isBound, but it likely tracks the delivered connection the same way the service field does. So I'll add a separate flag that is set right after the bind call and cleared in onStop before unbinding. Clearing it first avoids a double unbind if onStop runs twice. A test should stop the fragment before the connection arrives, and again after a simulated disconnect, and check that unbindService is called exactly once each time.